The start-up test in StartTest spells out the fully qualified android.database.DatabaseUtils each time it counts rows, while the file already imports the other Android database classes it uses. This makes the assertions noisy and inconsistent with the rest of the file. The row-count checks should read cleanly, and the test's behaviour should not change.

The test builds the Splash activity and opens the database file from getDatabasePath("Database.db"). It asserts that "Dieses" has 3 rows, sets flag=1 on HurbsCure, and then starts Splash a second time. After that it expects 5 HurbsCure rows where flag=1. Both counts go through android.database.DatabaseUtils.queryNumEntries written in full, even though SQLiteDatabase and Activity are imported at the top. I want the same import style everywhere, so I will add an import for android.database.DatabaseUtils and call DatabaseUtils.queryNumEntries with the short name.

This is purely cosmetic. The table names, the "flag=1" selection, the expected values 3 and 5, and the open modes all stay exactly as they are, so no new test is needed. The existing assertions keep pinning down the behaviour: the first start creates the database, and the second start leaves it untouched. The only thing to confirm is that no other class named DatabaseUtils is already imported or declared in this file, because that could clash with the new import. It probably isn't, but I will check.